The history screen's activity does not line up with its view model. Its observers call accessors with unclear one-letter names instead of the view model's web-media history data and its history-deleted result. The delete icon on the search button is also loaded through an unclear helper. The screen should watch the real history and deletion data by readable names, so the Cancel button and icon keep working. The search-button toggle should also be callable from outside the activity.

Right now `startObserve` subscribes to `viewModel.r()` and `viewModel.f()`. From what they do with the values, they seem to be the web-media history list and the history-deleted flag. The first sets the Cancel button visible when `browseList` is null or empty. The second asks the current fragment whether its list is empty. In `HistoryViewModel`, `historyDeleted` is private behind `getHistoryDeleted()`, and the other getters are plain functions. I am turning those into Kotlin properties and making `historyDeleted` and `favoritesDeleted` public. That lets the activity read `weMediaHistoryLiveData` and `historyDeleted` directly. Any other callers of the old getters probably need the same update, and I still need to check them. One quirk stays as it is: `historyDeleted` is fed by both `deleteArticleHistory` and `deletePlayHistory`. That is why the activity asks the current fragment instead of trusting which delete fired.

In `updateSearchButton`, the `a_2.getDrawable` call is unclear. `AppCompatResources.getDrawable` is the standard way to load `R.drawable.ic_delete`, vector drawables included, so I swap the import. I am also dropping `private` from `updateSearchButton`, probably so the history fragments can switch between idle and editing mode. A test should check that a non-empty keyword clears the text and sets a left compound drawable. An empty keyword should show the "dialog_cancel" string. An empty or null `browseList` should make the Cancel button visible.